The sound settings presenter depends on the old topic-subscription task type, while the related unsubscribe logic already lives in a use case. Subscribing to FCM topics should go through the same use-case style, so the sound settings screen stays consistent and keeps working as the old task is retired.

Today `SoundSettingPresenter` gets a `SubscribeTopicTask` through field injection as `soundSettingTask`. It also imports `UnsubscribeTopicUseCase`. So subscribing and unsubscribing follow two different styles, and the task class is being replaced by `FcmTopicUseCase` elsewhere. The smallest step here is to change the import and the injected field's type. I keep the field name `soundSettingTask` so the presenter's call sites stay as they are, even though the name is now a bit stale. Renaming it would touch more code for little gain.

Some things still need a look. The methods the presenter calls on `soundSettingTask` must exist on `FcmTopicUseCase` with compatible signatures. The Dagger module or component must be able to provide `FcmTopicUseCase`, or injection fails at build time. Any other users of the old task need migrating too. A test should check that turning a sound setting on still subscribes to the right topic through the new use case.